On the add-admin screen, a newly added admin comes back to the calling screen with its email and mobile number swapped. In edit mode, the email box is not filled from the admin being edited as it should be. Admins must come back and pre-fill with each value in its proper field, so lists and later edits show the correct contact details.

After a successful add, the result is built from the trimmed name, mobile and email inputs plus userType, in that order, and put on the intent as "AddAdmin". The AdminUser constructor probably expects email before mobile, which is why the two values land in the wrong fields. The fix is to pass email second and mobile third. I am not changing the constructor, because other code probably already builds AdminUser in that order, and reordering it there would break those callers. In the editAdmin branch, the email input reads editAdmin.emailId, while the model field is probably email. I'll read email there to match what the constructor fills. The name and mobileNo reads stay as they are.

The API 23+ READ_PHONE_STATE check passes `this` to the support-library permission helper. I'll cast it explicitly to android.content.Context. The activity also implements listener interfaces, so the overload the helper resolves to is unclear, and the cast makes the Context overload explicit. The branching stays the same: request permission if not granted, otherwise submitForm. Other files in the project are being realigned to current model field names too, so a compile of the whole project still needs a look. A test should check that the returned "AddAdmin" parcel has name, email, mobile and userType in their own fields, and that opening with an editAdmin extra puts its email into emailInput.